When the photo screen gets an empty, non-null list of uploaded photos, it shows nothing at all and has no add cell. The user then cannot add a first photo. An empty list should behave like a null one and show the single add placeholder.

Right now populateList clears uriList and adds a lone blank UriBean placeholder only when items is null. When items has entries, the loop runs items.size() + 1 times, so the placeholder probably lands at the end. An empty but non-null list matches neither branch, so uriList stays empty and the grid has no add cell. The comment above the method even describes that gap. An empty list coming back from the server or an earlier screen is a normal case, so it should not leave the user stuck.

The smallest fix is to widen the first condition to null or empty. That sends both cases to the same placeholder path, and the else-if no longer needs its own null and size check for correctness. I'll update the doc comment to match. A test should pin down three cases: null gives one placeholder, empty gives one placeholder, and three items give four entries with the placeholder last.